The login input watcher still depends on a set of unclear wrapper types. It writes to the view model through `x_2` and its `i(...)` setter, gets visibility from `MutableStateFactory`, and reads colours through `ContextColors`. Other login classes are moving to the standard AndroidX APIs, so this watcher is now out of step with them and harder to read. Please move it to the standard LiveData and ContextCompat calls. What it does on every text change must stay the same.

Right now `afterTextChanged` turns the editable into a string, using "" when it is null. It then pushes that string into the view model's input text. It sets the error description visibility to 8 (GONE). It shows the cancel button or the locale text depending on whether `isValidPhoneNumber` holds, and both are hidden when the text is empty. Last, it resets the input field colour from resource 2131099667. All of this goes through odd wrappers: the `x_2` type with a one-letter `i` setter, `MutableStateFactory.toVisibility`, and `ContextColors.ColorLookup.getColor`. There is also an unused `lock` local read from `ContextColors.lock`. The nearby binding and fragment code is already moving to `ContextCompat` and plain LiveData, so this class should follow.

My plan is to type the field colour holder as `MutableLiveData<Integer>` and call `setValue` on each view-model holder. The getters on `LoginStep1ViewModel` probably need to return `MutableLiveData` for this to compile, and I still need to check that. Colour lookup moves to `ContextCompat.getColor` with the same resource id. The boolean-to-visibility helper should be the shared `toVisibility` in `SerializationViewUtilsKtKt`, not a local version, so every caller maps true and false the same way. I'll also drop the dead `lock` read. I'm choosing `setValue` over `postValue` because `postValue` would make the update asynchronous. `setValue` keeps it synchronous, which is probably fine since text watchers run on the main thread.

Edge cases stay as they are. A null editable still becomes an empty string, empty text still hides both the cancel button and the locale text, and the colour is still reset on every edit. A test should type an invalid number, a valid number and an empty string, then check the input text, both visibilities, an error visibility of 8, and the reset colour after each one.